The view-binding classes in the home module, such as HomeItemFocusListWorksMorningNewsBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a1. These names are unclear and say nothing about their purpose, which makes the bindings hard to read and keeps them apart from the usual AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child lookup, with binding behaviour left exactly as it is now.

Today this binding holds a LinearLayout root. Its bind method runs a labelled missingId block that looks up the cover, the three numbered subtitles and then the title, in that order, through b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the block with id still set to the missing view's resource id. The class declares that it implements a_2. Both a1 types have names that tell a reader nothing. Taken from the call shape and the class's role, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract with a getRoot method. The AndroidX pair ViewBinding and ViewBindings.findChildViewById expresses the same thing under names anyone can read.

I could leave the a1 types and add comments, or wrap them behind aliases, but that keeps an extra indirection for no gain. Switching the two imports, the implements clause and every lookup call to the AndroidX equivalents is mechanical and keeps the control flow unchanged. That includes the lookup order, the casts, the null checks and the break to missingId, so the id reported for a missing view stays the same. The comment that notes vWorksContentLayout is the root itself stays true, because that field is not found through a lookup. I need to confirm the androidx.viewbinding dependency is on this module's classpath.

The same substitution has to happen in every binding class across the home, user and edit modules, including untyped lookups like EditItemFilterBinding's vSelectedView. Leftover a1 references would break any later removal of that package, so I'll search for it. A test should inflate the layout and check that all fields bind. It should also check that a layout missing, say, tv_news_subtitle2 still fails binding and reports that id.